The long-press menu on a track in this audio playlist screen offers only share, download and delete. Users cannot start a track, pause or stop the one that is playing, fetch a track to the cache without playing it, cancel a download in progress, or clear a track's saved listening position from that menu. They have to go through other controls or cannot do it at all. The menu should offer these actions, with pause and stop appearing only for the track that is actually playing from this playlist.

Today onCreateContextMenu adds a share entry in group 4 when shareMenuEnabled is set. For a cacheable item that is not a live stream it also adds download in group 11 and delete in group 19, and onContextItemSelected dispatches on those group ids. I want to expose more actions the same way, each in its own group: download-only and cancel-download next to the existing cache entries, under the same cacheable, non-live-stream condition; play for every item; and reset-progress for every item. onContextItemSelected probably already routes groups 12 through 18, or needs to. I still have to check that each group has a handler and that every new string resource exists, because a missing branch would make the entry do nothing.

Pause and stop are the tricky ones. Offering them on any row would be misleading, since they only make sense for the track the service is playing from this playlist. So I show them only when isPlayingCurrentPlaylist() is true and playlist.isCurrentIndex(viewId) matches the pressed row. That mirrors the checks the handlers likely make, and it does not rely on the handler quietly ignoring a bad request. Group 15 is skipped. I leave that gap alone rather than guess what it is meant for.

While I am in here, two comments name methods that no longer match the names used for the order and identity checks: sharesTracksWith in the setPlaylistMode doc and hasSameId in the non-expandable list branch. I'll correct them to hasSameOrder and isSamePlaylist. A test should open the menu on a live stream, a cacheable track, the currently playing track, and a non-current track, and check which entries appear in each case. It should also check that choosing each entry reaches the matching handler with viewId.